The view holders and activities still cast every `findViewById` result, for example `(ImageView) view.findViewById(...)`. The casts are redundant noise, and IDE and lint warnings flag them. They should be dropped across the project so the binding code is cleaner, and nothing should change at runtime.

In `BackgroundViewHolder`, each field is assigned through an explicit cast: `imageView`, `lockIcon`, `rateUsIcon`, `cardView` and `progressBar`. With the generic `<T extends View> T findViewById(int)` signature, the target field's type is inferred. That makes the cast redundant, and it is what the warnings point at. Removing it is a compile-time change only. A wrong view type still fails with a ClassCastException at the assignment, so behaviour does not change. I'm dropping the casts rather than wrapping the lookups in a helper, because inference already does the work and a helper would add indirection for no gain.

The same cleanup applies in the sibling adapters and activities, such as PosterListAdapter, BackgroundRowAdapter, MainActivity, ShareImageActivity and the choice adapters. There I remove casts that feed typed fields. Casts used inline for a method call, like `((TextView) findViewById(...)).setTypeface`, must stay, because there is no target type to infer from. No new test is needed. A build plus a smoke run of each screen should confirm that the views still bind.